When a TIMESTAMP column holds bytes that cannot be parsed, the row buffer logs the raw bytes at debug level but then silently returns a long built from those bytes as if the column were BIGINT. Callers get a meaningless number instead of an error. An unparseable TIMESTAMP should surface as an SQLException naming the column. Separately, reading a mixed-charset GRAPHIC column whose access info has no charset info should not fail.

In the TIMESTAMP branch, a NumberFormatException is caught. The handler positions the buffer at the column data, copies the bytes, and logs them as hex and as platform-default text. It then breaks out of the switch. Control falls through to the shared tail, which reads a long with DrdaUtils.getLong at offset+columnDataOffset. That tail is really meant for BIGINT. Its comment even admits it serves "TIMESTAMP values that failed to parse". So corrupt or unexpected timestamp bytes become a plausible-looking but wrong value. I want the handler to keep the debug log and then throw logger.throwingSQLException("Invalid TIMESTAMP value in column %s", columnIndex). That follows the style of the existing "Not implemented yet" throw rather than inventing a new error path. Once this is done, the tail comment should say it covers BIGINT only.

In the graphic-string path for types 464/465, the mixed-charset special case dereferences columnAccessInfo.charsetInfo.getCcsid() unguarded. A null charsetInfo would throw a NullPointerException. I'll treat null like CCSID 0, since both mean no usable CCSID, and use getDoubleByteString in that case. Tests should pin three things. A malformed TIMESTAMP should raise SQLException with the column index in the message, not return a long. A BIGINT column should still decode. A mixed-charset GRAPHIC column with null charsetInfo should decode through the double-byte path.